Session tracking reacts late when the app goes to the background and returns quickly. Ending a session can take a while, and until it finishes the return to the foreground is not handled, so the new session starts late or in the wrong order. A return to the screen should start the new session right away, whether or not the previous stop is still running. The updater should also say clearly that it runs until it is cancelled.

Right now startSessionUpdates collects ProcessLifecycleOwner's lifecycle.eventFlow and handles each event inside collect. On ON_STOP it sets stopped and then suspends in SessionStopTask.stop(). While that runs, the collector is blocked, so any ON_START behind it in the flow waits until the stop returns. Only then does it call SessionHelper.start(). The stop and start are tied together in sequence, and a quick background-and-back trip gets its new session late. Wrapping the collect body in a launch would mean hunting for a scope. Instead I'll register a DefaultLifecycleObserver directly inside coroutineScope. onStop sets stopped and launches the stop in that scope so it does not block. onStart checks stopped and calls SessionHelper.start() synchronously as soon as the lifecycle reports it.

The function then just calls awaitCancellation and removes the observer in finally. Its return type becomes Nothing, which matches the fact that it never finishes normally, and I'll update the doc comment to say it runs until cancelled. addObserver has to be called on the main thread. eventFlow handled that itself, so I still need to check which dispatcher the callers use, probably main. When the observer is added, the lifecycle replays the current state's events, which can include onStart. Because stopped starts false, that replayed onStart is ignored. A test should pin that an onStart arriving while stop is still suspended starts a session immediately. It should also check that the initial replayed start does nothing and that cancelling removes the observer.